The code and tests still cast the result of every findViewById call, for example (GridView) and (Toolbar). These casts are redundant now that the lookup infers its return type. They add noise and likely trigger lint or IDE warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In MainActivityTest, the setup assigns grid via a (GridView) cast on main.findViewById(R.id.grid). The permission-denied test casts groups.findViewById(R.id.toolbar) to Toolbar. The same pattern recurs across the activities, the adapters and GroupActivityTest. It probably dates from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the casts are redundant. I drop them wherever the result is assigned to a typed field or local.

Where the call result is used in an expression rather than assigned, no target type exists. Examples are ((ListView) groups.findViewById(R.id.list)).getAdapter() and the (AbsListView) argument passed to Launcher.shown. There the cast still chooses the type, so I leave it. Behaviour is unchanged. Compiling, plus the existing tests passing as before, is enough of a check. No new test is needed.